The base fragment class carries a pile of duplicate alias methods, several names for the same title, button, image-flow, user-lookup and map actions. This makes callers inconsistent and the base class hard to maintain. The aliases should go, leaving one name per action, and every fragment should use that one name. The behaviour users see in the web info screens must stay exactly the same.

WebInfoFragment calls getUserInfo(hostActivity) in three places: the 20166 result path, the purchase branch when getUserStatus() is "1" and relate_info > 0, and the panic-buy confirm path. Each call discards the return value. The same branches already call loadUserEntity(hostActivity) elsewhere. toNavugation calls toPosition with the longitude first, then the latitude. getUserInfo and toPosition are probably thin aliases of loadUserEntity and showLocation, like the other wrappers being dropped from BaseFragment. Before I swap names I still need to confirm they forward with identical arguments and do the same thing. If getUserInfo did more, for example a refresh, a plain rename would quietly change behaviour.

I point callers at the canonical methods and do not keep the aliases as deprecated wrappers. Keeping them would leave the same clutter in place. Argument order stays untouched, so toNavugation still passes parseDouble(longitude) before parseDouble(latitude). WebViewFragment and MineCarpoolingReleaseDetailFragment need the same treatment, and I should search the whole project for any remaining alias callers. The build is the main check. A test should confirm that the 20166 result and the purchase paths still reload the user, and that navigation still receives the same coordinates as before.